In the events filter screen, pressing search before the country and subcategory lists have arrived crashes instead of searching. With no selection, a search should treat both filters as unset and list every event, so the search works even when the lists are slow or missing.

When the search request is built, the code indexes countyr_string_array and subcategorys_string_array with omics_spinner_1 and omics_spinner_2's getSelectedItemPosition(). The existing comment admits this only works once the categories response has arrived. Before that response, or if it brings an empty list, a spinner has no selection and returns a negative position. Indexing an array with that position throws, and the search never goes out. My fix is a per-field check: when the position is below zero, I send an empty string for that field. Main category and subject are already sent empty, so an empty country or subcategory probably means "no filter" to the server too. The test should confirm that. I leave the valid-selection path as it is, and I update the comment to describe the new behaviour.

I also want to handle the case where one list has loaded and the other has not. That is why I check each spinner on its own instead of using a single guard for both. A test should sign in, turn off the network so the lists cannot load, and open the filter. It should then turn the network back on, press search, and confirm that the response toast lists every event. The count it expects is 5 occurrences of "ConferenceName". The test needs the network switch from EventFragmentTest.